When a WireGuard connect fails partway through, for example because the server hands back a malformed public key, the transport reports the connect error, but the keep-alive ping job it already started keeps running. Pings and their scheduled alarms carry on for a tunnel that never came up. A failed connect should leave no ping activity behind, so that stale pings cannot report errors or finish callbacks later.

In the connect continuation, `pingJob` is a local inside the try block. It is started through `pingJobFactoryProvider` before `configFactory.buildWireguardConfig` and the later tunnel steps run. The comment there says so plainly: if a later step throws, the job is not stopped. A bad server key fails while the config is built, after the ping job exists. The catch block turns the error into a `WireguardTransportException` and never touches the job. I will declare `pingJob` as null before the try, assign it where it is started, and call `cancel()` in the catch when it is non-null. I cancel only in the catch, not in a finally, because on success the job has to keep running.

Cancelling is not enough by itself. `WireguardPingJob.cancel()` only cancels its token source, and that token is never passed to the update task, so a ping already in flight would still run to the end. That class needs to pass the token into the continuation, which then skips the result. The test for a bad key should check that the error code is `WIREGUARD_CONNECT_ERROR` and that no alarm is left scheduled.